On the tag content screen, paging by scrolling to the bottom misbehaves. When the bottom is reached, a new page request can fire while an earlier one is still in flight, so the same page is fetched and appended more than once. Requests also keep going out after the last page has come back. After a failed load has replaced the list with the tap-to-retry failure view, a successful retry does not bring the list back into view. Scrolling should fetch each page exactly once and stop at the end. A successful load should always show the list again.

Right now the NestedScrollView listener calls loadData() whenever scrollY equals the child's measured height minus the view's measured height. Nothing checks whether a request is already running. Nothing checks whether the server has already said there is nothing more. Scroll callbacks can fire repeatedly at that exact position, and lastId only advances in onSuccess, so several calls go out with the same cursor and append duplicate pages. After the final short page, every bounce at the bottom sends a request that can't return anything new. And onFailure calls showEmptyView(2, ...), which swaps the list for the failure view, but onSuccess never undoes that swap.

I'll add two fields. isLoading is set at the start of loadData() and cleared in both onSuccess and onFailure. noMoreData is set in the branch that already calls onNoMoreData() and adapter.loadMoreEnd(true), and refresh() clears it along with resetting lastId, so pull-to-refresh can page again. The scroll listener checks both flags before calling loadData(). I'm keeping the guard in the listener rather than inside loadData(), because refresh() also calls loadData() and must still be able to start a new request after the end has been reached. In onSuccess I'll set emptyView to GONE and refreshLayout to VISIBLE, so a retry after a failure puts the list back. I should still check that showEmptyView hides refreshLayout, to make sure that pairing is the right one to reverse.

A test should confirm four things. Repeated bottom-scroll events during a pending request produce one call. No call follows once the end branch has run. A refresh resets the end state. After a failure then a success, the list is visible and the empty view is gone.